The community share feature cannot yet talk to the backend. The app needs to load the community post list, search posts, get share links and command text for Taobao, JD, Pinduoduo, Douyin and Kuaishou goods, and report a share back to the server. Today the community API client only fetches the advertisement and checks URLs and backup domains. Some link lookups also have to run inside a background pipeline that builds share posters. There a blocking call that quietly yields nothing on failure is easier to use than a callback. Without these endpoints the share flow cannot be built.

The community API class now holds a small Retrofit service interface and a generic `request(observable, callback)` helper. The public methods wrap it, for example `getAdvertisement`, and `testUrlValid` maps a response body to a string. The service knows the advertisement endpoint and a `@GET` with a dynamic `@Url` for backup domain info. There is nothing for community posts or goods links. The new sharing code needs both: the `CommunityItemDataInfo2` entity with its goods and images, `ShareInfo`, and `ImageLoader`, which builds QR codes and posters.

I am adding service methods for the community list and search, which return `BasicResult<List<CommunityItemDataInfo2>>`. I am also adding one link lookup per platform. Taobao returns `TaoCommandInfo`, JD returns `JDTransferUrlInfo` and Pinduoduo returns `PTUrlInfo`, all wrapped in `BasicResult`. Douyin and Kuaishou come back wrapped in `BasicInfo` instead. That looks like a different response envelope from the backend, so I keep the wrapper types as they are and do not force one. All of these are GETs with a `@QueryMap`. The callers already build argument maps, and the query parameters differ per platform, so a map beats fixed parameters. The share report is a write, so it is a form-encoded POST with `@FieldMap`. That needs the `FormUrlEncoded`, `POST` and `FieldMap` imports, plus `java.util.List`.

Each endpoint gets a callback wrapper that goes through the existing `request` helper, so the current handling stays in one place. For the five link lookups I also add a synchronous variant. The share manager will probably fetch the link, then build the QR code and poster, all inside an Rx chain on a worker thread. Nesting callbacks there would be awkward. I could return the raw `Observable` and let callers compose it. But that would skip the domain-failure bookkeeping the callback path gets, and callers would have to copy it. So I add a private `requestSync` that calls `blockingFirst()`. It returns null on any `RuntimeException` and reports the failure to `DynamicDomainManager.onFailure`, so failover still learns about bad hosts. `blockingFirst` wraps checked exceptions such as `IOException` in a `RuntimeException`, so I pass `e.getCause()` when there is one and fall back to `e` itself. The unwrapped error is what the domain manager should classify.

Edge cases: the sync methods must only be called off the main thread. Null means failure, and callers have to check for it before reading the body. A null return does not tell a network error apart from other runtime failures, and callers should treat both the same way. A successful HTTP answer can still carry an error code inside the envelope. `requestSync` does not look at that, so callers must check the `BasicResult`/`BasicInfo` status themselves, whereas the callback path may already handle it in `request`. I need to check how `request` treats these envelopes so the two paths behave alike. Pinduoduo links may need the user to authorize through `schema_url`/`mobile_url`. That belongs to the caller, probably mapped to a NEED_AUTH status in `ApiResult`.

Outside this class, the new entities must exist in the packages the imports name, and the relative paths have to match the backend routes. I should confirm the path strings against the server, because I can't verify them from here.

Tests should pin down a few things. Each service method should hit its path with the map sent as query parameters, or as form fields for the share report. The wrapper types should deserialize into the expected entity fields. `requestSync` should return the body on success, and on a failure it should return null and call `onFailure` once with the unwrapped cause.